The driver-home test covers sign-in, the PIN, company choice and the sync round, but it only checks that the title changes after the pull. It never confirms that the sync round asks the backend for a block of receipt numbers, or that it takes in the blocks pulled after that request. A regression in number allocation during sync would therefore go unnoticed. The test should check that the driver ends up with the expected count of spare receipt numbers after syncing. Its helpers should also stop being reachable from other classes.

Today the test signs in, picks the seed company and taps Sync now. It waits for the title to start with the driver-self display name, then waits until the backend has been quiet for over 500 ms, and then signs out. Nothing checks the receipt-number side of the round. Since the round runs inside NumberBlockService.allocateNumber, the title check alone does not show that a block was requested or that the pulled blocks were stored. The class javadoc also only mentions J5 and J2, so it understates what the test covers once the sync round (J17/J18) is checked.

I plan to build a SessionInfo from the current user id and "com-1", then wait, with awaitLong, until activity.graph.numbers.summarize("logistics.cod_receipt", session).getSpare() equals 112. That is the seed's 12 numbers plus the 100 granted. I use a polling wait rather than a one-time assertion because the round is asynchronous, and the title can update before the blocks are taken in. The failure message prints the summary so a wrong count is easy to read. The exact total matters: it catches the round skipping the request, and probably also catches a block being counted twice. I keep the existing quiet-backend wait after this check so the round is fully finished before Sign out is tapped.

I will update the javadoc to name J17/J18. signInAndChoosePin and pickCompanyAndSync become private. Before doing that I need to confirm that no other test class calls them, because that would break the build.